Tests built on the shared AppTest base can log in and land on the home screen, but they cannot move on from there. The drawer on the home screen holds the named menu rows. Tests need a simple way to pick a drawer row by its visible name and open the matching screen, so they can cover flows beyond the home screen.

Right now AppTest has helpers like setText and a login flow that clicks btn_login and returns the next IPSMainAct through next(IPSMainAct.class). Once a test is on the main screen, it has no way to reach anything else. The menu lives in the ListView with id left_drawer, and its labels probably come from the string array navigation_drawer_items_array. I'll add a static helper that takes the activity and a row label. It looks up the label's index in that array and fires performItemClick on the drawer. Matching on the label keeps tests readable and stops them hard-coding positions.

I build the row view with the adapter's getView so it works even when the drawer is closed and no child views exist yet. I pass the position as the id. That probably matches what the click listener expects, but I still need to check the listener. If the label is missing, indexOf returns -1 and the call should fail, which is the right loud failure for a typo. This relies on the adapter being built from the same array, and that needs a look. A test should confirm that choosing a known row starts the expected activity.